Text on the mod's config screens (the HUD settings screen, the key profiles list and the create-profile dialog) renders invisible or wrong on the current game version. Colours are given without an alpha byte, so they come out fully transparent. The backgrounds may also be drawn twice. Titles, labels, status messages and the HUD summary should show in their intended opaque white and grey.

Each screen's render method, method_25394, first calls method_25420 to draw the background and then calls super.method_25394. I think the super call already draws the background in this version, so our own call is probably a second pass, and it is better to leave it to the superclass. The bigger problem is the colour literals. Calls like method_51439 and method_27534 get values such as 0xFFFFFF and 0xA0A0A0. The renderer now reads the top byte as alpha, so those values have zero alpha and the text is not visible. The tests already record this: the text is logged as #00FFFFFF and #00A0A0A0. Fill colours like 0xFF333333 already include alpha, so they stay as they are.

The fix is to give every text colour a full 0xFF alpha byte (0xFFFFFFFF and 0xFFA0A0A0) and to remove the explicit method_25420 calls. I could mask colours inside a shared helper instead, but these few literals are clearer if written out directly. I also need to check any other screens in the project for the same missing-alpha pattern. The tests should check the logged #FF-prefixed colours for the title, status, label and HUD summary text.